The device change screen triggers loading of the eligible vehicles and the device price range, but neither result ever reaches the amount/payment UI. As a result, the vehicle list and the price range stay empty. Both should appear as soon as the data arrives.

In onViewCreated the fragment sets up payment through amountController, observes only mProgress, and then calls viewModel.getDeviceChangeVehicles() and viewModel.fetchDeviceChangePriceRange(). The fetches probably populate deviceChangeVehicleDetail and deviceChangePriceRange on the view model. Nothing in the fragment subscribes to them, so the controller never receives the data. The fix is to observe both with viewLifecycleOwner, the same way mProgress is observed. I register the observers before the fetch calls so that a synchronous emission is not missed. Vehicle detail goes straight to amountController.setVehicleList.

The controller's onPriceRangeLoaded takes a DevicePriceRangeResponse, so I wrap the emitted range in one. The emitted value may be null, and I still want to notify the controller in that case so it can clear or show an empty state. That is why I map with a safe call and pass null through rather than skipping the call. DevicePriceRangeResponse needs an import. Tests should confirm that emitting each LiveData value calls the matching controller method, including the null range case.